Several account screens mishandle input today. A password that contains "&" (for example "pw&2026") cannot be used reliably to register and then log in. The add-site search probably does not send the whole typed name when it contains "&", so "shop&card" may search for something shorter and match the wrong sites. When a new search finds nothing, the earlier results stay on screen. The register screen's show-password toggle sets an input type with no text class. Users should get exact matches, an empty list and the "未找到相关站点" toast when nothing matches, and a correct visible-password field.

The registration flow currently types "pw2026" and logs in with it, so nothing tests a password containing a reserved character. If the request building puts values into a form or query string without encoding them, "&" would cut the value short. The stored password would then differ from what the user typed, or the parameters would be split wrongly. The site search probably has the same weakness: "shop&card" could turn into a search for "shop", which would match shop.example instead of finding nothing. I will encode every user-supplied value where it goes into a request. Escaping values one screen at a time would be easy to miss somewhere. The related change to the password-change flow points to the same need.

The search screen also keeps its adapter's old rows when a reply is empty and only shows a toast. An empty result should clear the list. Otherwise a search for "a.cn" made after a search for "example" would still show the three earlier rows. The show-password toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without TYPE_CLASS_TEXT is not a complete input type, so it should be combined with the class.

The test should pin the following. A search for "example" returns three rows. A following search for "a.cn" empties the list. A search for "shop&card" shows the "未找到相关站点" toast and leaves zero rows, which shows the whole name was sent, "&" included. The toggle's input type is the visible-password variation plus the text class. Registering with "pw&2026" succeeds, and logging in with exactly that string reaches MainTabActivity. The existing duplicate-username check stays as it is.